When the capture uploader opens an HTTPS connection, it accepts any server certificate and any host name. It never checks that the certificate chains to a trusted authority or that it belongs to the host being contacted. Uploads should go only to servers whose certificates are trusted by the JVM's default trust store and whose names match what was requested, and connections that fail these checks should fail. Users whose servers use private or self-signed certificates will need to add those certificates to the JVM trust store for uploads to keep working.

Right now the HTTPS setup in `CaptureUploader` builds an anonymous `X509TrustManager` whose `checkServerTrusted` is empty. It also builds a `HostnameVerifier` that always returns true. The verifier is installed on the `HttpsURLConnection`, and when `sc` is non-null its socket factory is installed too. The `sc` context is probably initialised from `trustAllCerts` through `SSLContextUtil`, but I still need to confirm that. Because both checks are empty, whatever certificate the server presents is accepted, for whatever host.

I want to keep the existing structure, with the anonymous trust manager and the verifier still installed the same way, and make each one defer to the platform defaults. I could pass the default trust managers straight into the context, but that would mean reworking how `sc` is produced. I haven't traced that code yet. Delegating inside `checkServerTrusted` changes only this method's behaviour. To get the default manager, I'll initialise a `TrustManagerFactory` for the default algorithm with a null `KeyStore`, which selects the JVM's default trust store. Then I'll return the first `X509TrustManager` it offers. `checkServerTrusted` may only throw `CertificateException`, so I'll wrap any `GeneralSecurityException` in one. If no X509 manager turns up, I'll throw one as well, so the handshake fails instead of passing silently. The verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I believe the JDK's built-in host matching runs first and the verifier is consulted only on a mismatch, so a mismatch now ends in rejection. I should double-check that.

Edge cases: building the factory on every handshake costs a little. Uploads are infrequent, so I'll accept that for now instead of adding cached state. The misleading comments ("does not validate", "accepts any host", "all-trusting") need rewording to match the new behaviour. I also need imports for `KeyStore`, `GeneralSecurityException`, `CertificateException` and `TrustManagerFactory`. Nothing outside this file should need to change. Deployments that relied on self-signed servers will start failing, which is what the task asks for.

A test should pin down three things. A server with a certificate signed by a CA in the default trust store uploads successfully. A self-signed server not in the trust store causes the connection to fail with a certificate error. A valid certificate presented for a different host name is rejected.